The layout code for the mall transfer-goods sheet is hard to follow because several basic layout steps go through helpers with unclear short names. These include the box, column and row measure policies, aligning children inside the box, and the weighted spacer that pushes the button to the bottom. Anyone changing this screen has to guess what each call does. The aim is for these steps to read as the standard Compose foundation layout calls they stand for, matching the other composables being cleaned up the same way. The rendered layout and behaviour must not change.

Right now `MallTransferGoodsContent` builds its tree by hand. There is an outer box filling the screen and a bottom-centred column with a rounded background. Inside that is a header box holding a centred title and a 24-size icon at centre-end. Next comes a row of day options, and then a text field, a weighted spacer and a 300×48 button. The meaning of each layout step is hidden behind short names. `E.f_2.d(alignment, false)` makes the box policy. `E.n_2.a(...)` makes the column policy and `D0_2.a(...)` the row policy. `boxScope.h(...)` aligns a child inside a box, and `E.p_2.a(companion, 1.0f)` makes the spacer weight. The scope is typed as `androidx.compose.foundation.layout.c_2` with a static `a`. None of this says what it does unless you already know.

From the arguments and the surrounding comments, these look like the public Compose foundation layout functions. The box policy takes an alignment and a propagate-min-constraints flag, so it matches `BoxKt.maybeCachedBoxMeasurePolicy`. The column and row policies take an arrangement, a cross-axis alignment, the composer and a flags int, so they match `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The box scope singleton with an alignment method matches `BoxScopeInstance.INSTANCE.align`. I am naming these explicitly instead of adding local wrapper functions. A wrapper would just add another name to look up, and the same swap is already happening in `GameMasterLevelPanel`, `CpUserCardComposable` and `AvatarPairContent`. Calling the real APIs keeps all of them consistent.

The weight call needs care. The old helper takes only a modifier and a factor. The real API is a scope method with a `fill` parameter, and Compose defaults `fill` to true, so I pass true explicitly to keep the current behaviour. The scope also matters. The comment says the spacer takes the remaining height of the fixed 387 box, so it sits inside a column and must be `ColumnScopeInstance.INSTANCE.weight`, not the row version. The other panel uses `RowScopeInstance` for its cells because those cells are inside a row. Mixing the two up would compile but lay out along the wrong axis.

Some things must stay exactly as they are. The `false` flag on both box policies stays. So do the composer flag ints, which are 0 here. The arrangement constants `E.b_2.c` and `E.b_2.a` stay, as do the alignment choices: top-start, bottom-center, start, center, center-end and top. The `boxScope` variable is reused for the header children, which are aligned with `getCenter()` and `getCenterEnd()`. That still works because the scope is a stateless singleton. The `D0_2` import is replaced by `RowKt`, and I should check that nothing else in the file still refers to `D0_2`.

I am deliberately leaving everything else alone. That includes the padding and size helpers in `i_2` and `g_2`, the spacer emitter `I0_2.a`, the text and background helpers, and the node open/close sequence. Renaming those is separate work, and mixing it in would make it harder to confirm the layout is unchanged. The other files in this sweep get the same treatment. Any remaining uses of the old short helpers in the project probably still need a look so the codebase does not end up half-converted.

A test or screenshot comparison should confirm the sheet looks the same as before. It should check that the title is centred in the header and the icon sits at centre-end. The day options should stay in one top-aligned row. The spacer should still push the 300-wide button to the bottom with its bottom padding, which confirms the weight runs along the vertical axis with fill on. The sheet should still anchor to the bottom centre of the full-size box.